Pull-to-refresh in the transaction record list and similar screens decides header versus footer through isHeaderShown/isFooterShown and calls ListView methods directly on the pull widget. These no longer fit the pull-to-refresh library in use, so header refresh and footer load-more need to tell the two pull directions apart again.

Right now onRefresh in TransactionRecordFragment asks pullList whether its header or footer is shown. A header pull goes to refreshFromStart(). A footer pull loads more only when isEnd != 1 and nothing is loading, and otherwise it still has to call onRefreshComplete so the spinner stops. The PullToRefreshBase API that the project builds against probably identifies the direction through getCurrentMode() instead. So I compare that against Mode.PULL_FROM_START and Mode.PULL_FROM_END and leave the branch bodies exactly as they are.

The same pattern appears in many activities, so I fix all of them together. Those screens also call getFirstVisiblePosition and setSelection on the wrapper. Those calls belong on getRefreshableView(), the inner ListView.

A test should pin down three things. A pull from the start reloads. A pull from the end loads more only under its guard. A refused footer pull still completes the refresh. Screens that restore scroll position should also come back to the saved row.